The disposable manager's per-tag methods carry odd "2" suffixes (`dispose2`, `isDisposed2`). That makes the API confusing, and it doesn't match the observer side. Callers also have no way to ask whether a tag is still tracked. Give these plain names and add a way to check that a tag is still held.

RxDisposableManager implements DisposableManager<Object>. It exposes `dispose2(Object tag)`, marked @Override, and `isDisposed2(Object tag)`. The second returns true when the map is empty, returns true in a case I should re-check (probably when the tag is missing), and otherwise delegates to the stored disposable's `isDisposed()`. The suffix is unclear and reads as a leftover. Because `dispose2` overrides, the DisposableManager interface has to be renamed to `dispose` in the same step, or compilation breaks. I'll rename both methods to `dispose` and `isDisposed`. HttpObserver is also moving from `isCacheValid` to `isDisposed`, so every caller of the old names needs a search.

"Disposed" is not the same as "not tracked": an untracked tag also reports disposed. So I'm adding `contains(tag)`, which is just `disposables.containsKey(tag)`. Tests should check four cases. `isDisposed` is true for an empty map and for an unknown tag. It follows the stored disposable otherwise. `contains` changes after `dispose`, depending on whether `dispose` removes the entry, which I need to confirm.